The PNG header keeps the image width behind an accessor pair named getModificationTime and setModificationTime. This misleads anyone reading the decoder, the deinterlacer, the row writers or PngImage into thinking a timestamp is involved. I want the width exposed under its real name across the PNG code, with decoding and encoding behaving exactly as before.

Today PngAdam7Deinterlacer.writeRows sizes its pixel buffer as channel count times getModificationTime() times getTimestamp(). It also passes getModificationTime() into getPassRowCount. Every other caller uses the same value as the image width. PngImage.getWidth, the constructors and setDimensions store and read it as width. DeinterlacedImageWriter and InterlacedImageReader use it as the horizontal extent. So the value is the width and only the name is wrong. I rename the accessor pair on the header to getWidth and setWidth and update every call site in one go. A name mismatch anywhere fails to compile, which is what I want, rather than a deprecated alias that would keep the misleading name around.

This has to stay a pure rename. Arithmetic, masks with 4294967295L and cast widths stay exactly as they are. The height accessor, getTimestamp, also has an unclear name and probably deserves the same treatment separately. Separately, feeding width into getPassRowCount here, while InterlacedImageReader feeds it into getPassWidth, looks inconsistent. That needs its own look and is not part of this change. Existing round-trip tests on interlaced and non-interlaced images with non-square sizes should pass unchanged.